The app has nowhere to keep leaderboard data locally, so attendees' points and places can't be shown from the local database. After the initial sync, the synced leaderboard entries should be stored on the device so the app can display standings.

ConferenceDatabase declares its schema through addTable calls with a comment noting which sync job writes each one, e.g. ui_sections from SyncUiSectionsJob and creatives for ads. No table exists for leaderboard entries, so a sync step that fetches them (SyncLeaderboardStep) has nowhere to write. I am adding a "leaderboard" table next to ui_sections, with the same writer comment. Columns: user_id (NOT NULL), display_value, points and position. The server probably doesn't give a stable per-row id, so I use an AUTOINCREMENT _id rather than reusing the server id as the primary key, as creatives and campaigns do.

Because rows have no natural key, the sync step probably has to clear the table before inserting, or entries will be duplicated on each run. I still need to check that step, and whether existing installs get the new table through a schema version bump. In AppInitTaskTest, after the first full sync against the stub API, the test should assert that the leaderboard table holds exactly the number of rows the stub returns (2).